The overview screen has two gaps. After signing in, the customer is never told about transactions that failed since their last sign-on. The bank can report these, but the home screen never asks for them.

A debit card redirect also stalls. It asks to be told when the accounts next arrive, but nothing actually fetches them, so the debit card application may never start.

The home screen should warn about failed transactions after sign-in. A debit card redirect should fetch the accounts itself and start the application once they arrive.

Today, once the overview loads, it asks for the password expiry, the customer details and the user session info. The session info callback, BonusPointsLoader, only reads the CDI number and calls loadMyBonusPoints. Nothing requests the failed transactions, so the home screen has no data for a warning. setAccountFetchListener has a similar problem. It only stores the Runnable, and its doc says it runs after "the next accounts fetch". If no fetch is coming, as after a debit card redirect, the listener never runs and the redirect goes nowhere.

For failed transactions, the request belongs inside the session info callback rather than beside the other calls. The transactions are "since the last sign-on", and the session info is what dates that sign-on. Asking in parallel could mean asking before that point is known. So the callback becomes SessionInfoLoader. It still loads bonus points, and then calls queriesServiceClient.GetTransactions with the current language and session ID, a count of 10, TransationQueryType.All, ByDateType.ByEntryDate, and no explicit dates. The result goes to OverviewViewController$8. That callback is probably what raises the pending-transactions dialog, but I still need to check it handles this response. The rename matters because the old name would now hide half of what the class does.

For the redirect, I make setAccountFetchListener trigger the fetch itself. It calls productsServiceClient.GetAccounts with an AllAccounts request whose page size is 1000, and the callback is OverviewViewController$14. That callback rebuilds the rows and fires the stored listener once. Putting the fetch in the setter, rather than in each caller, means no caller can register a listener and forget to fetch. I need to confirm $14 clears the listener after running it and rebuilds the rows the way the normal accounts fetch does.

On edge cases, tryGetSessionID can throw SessionTimeOutException in both new calls. I catch and log it with ErrorLogger, as the surrounding session calls already do. Calling setAccountFetchListener twice replaces the stored listener and starts a second fetch, so I should check whether any caller does that. I should also check the other callers of setAccountFetchListener, since they will now cause an extra accounts request.

Tests should pin both behaviours end to end. First, a user with failed transactions signs in and eventually sees an alert whose message is the pending_transactions_message string. Second, a signed-in user receives an ACTION_DEBIT_CARD_REDIRECT intent. The top view should become DebitCardInfoView with the spinner gone, which shows the accounts were actually fetched and the listener fired.